On the community main screen, the white address icon after the city name on the local card can sit on a white backdrop, which makes it invisible. On the logged-out state view, the text next to the login button may be empty. Both should be fixed so users can see them.

The test already checks that the card's city info and city name do not overlap. It does not check what sits behind the white address icon. I want the iv_bg view to carry a plain colour background that is not white. The simplest check is to cast its background to ColorDrawable and compare the colour with Color.WHITE. If the layout later uses a shape or gradient drawable, that cast will fail, so the assertion ties the view to a flat colour. That is acceptable, and the failure would at least be loud.

For the login state, the stv_login click path is already covered, but not the text beside it. I take the first child of the login view's parent to be the prompt TextView and assert its text is not empty. This probably depends on the layout order, and I still need to confirm it. The related detail and fishing tests get similar checks on layout and labels.